Live audio from the camera does not play properly. When the non-echo-cancel path is active, the playback loop writes a stale buffer, passes a length that does not match it, and never re-checks how much queued audio is left. The result is wrong or garbled sound, or a loop that never ends. Separately, turning video or playback on sets up frame buffers that are shared by every session, so one camera can disturb another's frames. Audio should drain in order, and each session should own its frame buffers.

Video and playback storage is the first issue. In both startReadVideo and startVideoReceive, enabling calls FrameBufferPool2.init(20, this.frameBufferSize). That is a static, process-wide pool, so a second session probably re-initialises the buffers a first session is still using. I want the pool to belong to the session instead. Each session allocates 20 buffers of its own frameBufferSize on its own pool object. That means the session needs a frameBufferPool field that is created before either start method runs. Any other code that reads frames from FrameBufferPool2 probably has to move to the instance as well, and that still needs a look.

The audio loop is the second issue. It takes a 320-byte subList of analog2AppList and calls Bytes.toArray on it, but throws away the result. So bTempAudio still holds whatever it held before. The non-echo-cancel branch then writes `size` bytes, and size can exceed the array length. After tempList.clear() removes those 320 entries from the backing list, size is never refreshed. Because of that, the `while (size >= 320)` condition is probably never re-evaluated against the real queue length.

The fix is to assign the converted chunk to bTempAudio, write exactly bTempAudio.length bytes, and recompute size from analog2AppList.size() after each clear. Then the loop consumes whole 320-byte chunks and stops once fewer than 320 remain. The echo-cancel branch's inner loop, which counts size down by 160, is bounded by the running size rather than the chunk length, and it still deserves a separate look. A test should queue, for example, 700 bytes. It should then check that exactly two 320-byte chunks reach the track in order, that 60 bytes stay queued, and that the loop ends. A second test should check that two sessions do not share frame buffers.